The pre-roll ad sometimes fires its completion and close twice or at the wrong time. When a video ad without a progress bar is closed early, its fixed 15-second fallback still runs later, reporting "ADS_ALL_COMPLETE" again and possibly closing whatever ad is shown by then. The image countdown also runs one tick past zero. Closing an ad should end its pending fallback, and the countdown should stop exactly at zero so the ad completes once, about the configured number of seconds after the image appears.

For a video ad with no progress bar, the fallback is an anonymous lambda posted with `handler.postDelayed(..., 15000)`. Once posted, nothing holds a reference to it, so it cannot be cancelled. If the user closes the ad first, or the ad is closed on another path, the lambda still fires 15 s later. If `viewGroup` is non-null by then, it calls `doSomething("ADS_ALL_COMPLETE")` and `closeAd` again. That can happen because a newer ad is in the same container. I'll keep the fallback as a single `Runnable` property on the creator and call `handler.removeCallbacks` on it in `closeAd`. `closeAd` is the common exit, so every close cancels the fallback. It is simpler than tracking tokens or checking state inside the lambda. When the runnable itself calls `closeAd`, removing it again does nothing. `removeCallbacks` is also harmless when the runnable was never posted.

The image countdown uses `Observable.intervalRange(1, progress + 1L, ...)`. That gives ticks 1 through progress + 1. The comment says that with progress 5, tick 5 reaches 0 and completes. So the current count emits one more tick, where `progress - t` becomes -1. This probably repeats the completion or displays a negative value. The count should be `progress`. I'll clamp it with `maxOf(progress, 1)` so a zero or negative progress still gets one tick instead of an empty range or a rejected negative count. What the subscriber does with a non-positive value in that case still needs a look.

A test should close the video ad before 15 s, advance the looper past 15 s, and confirm that `ADS_ALL_COMPLETE` is reported only once and the container is not cleared again. For the image path, with progress 5, it should see exactly five emissions, the last one reaching 0.